The farm-details loader and the neighbouring repositories update their LiveData through short calls named q and n (and read through f). These names are unclear and do not match the standard LiveData API that the Kotlin code already uses for reads through value. Every status and list update should use the regular LiveData calls, with the same meaning, so the code is readable and builds against the library as published. Loading, appending and reset must behave as they do now.

Right now FarmDetailsRepository sets mStatusList to "LOADING", "LOADED", "NO_DATA" or "ERROR" and pushes the grown list into farmDetailsList through q. reset() cancels every call in mCalls and clears the list through n. Reads already go through farmDetailsList.value. I can't tell what q and n are from their names. Their usage suggests q is the posting setter, used from Retrofit callbacks, and n is the synchronous setter, used in reset(). I'll map q to postValue, n to setValue, and, in the Java repositories, f to getValue. Keeping each call's current meaning is better than switching everything to setValue. Callback threads are not guaranteed here, and reset() clearing synchronously is probably what callers rely on.

The same mapping applies to PettyCashRepository, FarmerListRepository, ExpenseRepository and FarmerReportListViewModel, which follow the same pattern. Other files that call q, n or f on LiveData still need a search so none is missed. The edge cases stay as they are. Because of postValue, a quick "LOADING" followed by a result may reach observers only as the last value. reset() is probably expected to run on the main thread, since setValue requires that. A cancelled call is still skipped in onFailure through isCanceled.

A test using an instant task executor should check several things. reset() leaves an empty list right away. A non-empty response appends to the existing list and reports "LOADED". An empty body reports "NO_DATA". A failed, non-cancelled call reports "ERROR".